The knowledge-exercise popup listeners are tied to an activity class and field names that are being renamed across the screen. Until they match, the screen won't compile. Tapping a question's answer button must keep showing that question's own choices in the bottom popup.

Today `onAnswerClick` does three things in order. It stores the tapped position in `answerQuestionIndex`, calls `refreshRightAnswers`, then shows `answerPopup` at the bottom, anchored to `zhuguanView`. The activity it depends on is being renamed along with its members. This listener has to follow the rename to the new class, `currentIndex`, `fillRightAnswers`, `rightAnswerPopup`, and the `subjectiveCountEdit` anchor. It has to keep the same order: index first, then refill, then show. Otherwise the popup could flash the previous question's options.

The sibling listeners need the same treatment. The right-answer click and dismiss listeners must read the very same index field this one writes, or answers end up on the wrong question. The option-count listener keeps its own separate index, `lastIndex`, just as the two indexes were separate before. Merging them would let the count picker and the answer popup overwrite each other's question. A test should open answers for one position, then another, and check that the choices and the saved answer string follow the tapped position.